Callers of the category tree and catalog view `toDB` methods pass bare integers for the save mode, such as 0 for insert and 2 for update. Comments are needed just to explain what those numbers mean, and a wrong number compiles without complaint. The hierarchy importer, the content importer and the container view importer should state their intended database action clearly, with the type system checking it.

In the hierarchy importer, the update branch calls `categoryTree.toDB(2, ...)` and the create branch calls `categoryTree.toDB(0, ...)`. The "save mode 2: update" and "save mode 0: insert" comments are the only thing that gives those numbers meaning. `ContentImporter` and `ContainerViewExporterImporter` do the same thing with `toDB(2, ...)` and `view.toDB(0)`. The generated `DatabaseActionEnum` in `austin.enum_.gen` gives named values. I will switch every call site to `DatabaseActionEnum.UPDATE` and `DatabaseActionEnum.INSERT` and add the import in each file. The other option is local int constants, but those still accept any int and don't tie into the generated enums the project already uses for things like `SaveEventTypeEnum`.

The `toDB` signatures on the category tree and `CtgView` probably need to take the enum, or an enum overload. That needs a look, as does any other caller still passing ints. The mapping has to be exact: 2 becomes UPDATE and 0 becomes INSERT. A test should import an existing hierarchy and a new one, and check that the first is updated and the second is inserted, with no duplicate rows.